The logged-in user model carries a download count but no upload count, so screens that want to show how many uploads a user has cannot read one. The user object should also expose an upload count, carrying the same value the server gives as the download count.

LoggedInUser already keeps several alias fields that hold the same value under two names. The constructor assigns mobile to both mobile and phone, image to image, imageUrl and imageCover, played to played and listenCount, and comment to comment and commentCount. downloadCount, like verified and crypto, has only the one field. Code that asks for uploadCount probably expects it to exist. I'll follow the same pattern: declare uploadCount next to downloadCount and set it in the constructor with a chained assignment from the downloadCount argument. I won't add a new constructor parameter, because that would force every caller to change.

The class is Serializable, so adding a field changes its shape. Any stored serialized users probably still need a look. A null downloadCount simply leaves uploadCount null as well. A test should build a LoggedInUser and check that uploadCount equals downloadCount, and that the existing aliases are unchanged.